The color-picker setup routines in the renderer take a boolean named `numberColor`, but passing true actually updates the die-body color fields and false updates the `number_` fields. The name says the opposite of what the flag does, which makes call sites easy to misread and has already made the doc comments confusing. The vector argument to the color-wheel setup also has an unhelpful name, and there is a leftover unused local. I want the flag and argument names and comments to describe what really happens. Behaviour and callers must stay exactly as they are.

Today `initColorBars(sat, bri, numberColor)` turns sat and bri into a marker x with (v - 0.5)·2, clamps it to [-0.8, 0.8], and turns that into a ratio with (x + 0.8)/1.6. When `numberColor` is true it writes `saturation_selection_position`, `sat_ratio`, `brightness_selection_position` and `bri_ratio`, which are the unprefixed die-body fields. Only the false branch touches the `number_` fields. `initColorWheel(test, numberColor)` works the same way: true sets `color_selection_position`, picks the hue on the body side and computes `saturation_selected` from `color_selected`. So the flag really means "this is the body color," and its name says the reverse. The existing comment on `initColorBars` already had to explain that true writes the body fields, which is a sign the name is wrong.

I'm renaming the parameter to `bodyColor` in both methods. I considered keeping the name `numberColor` and swapping the branches so that the name would be correct. That would change what every existing call does. No other file changes here, so every caller would then silently write to the wrong color set. A rename leaves the bytecode effectively the same. Java passes booleans by position, so every call site keeps its meaning without edits. That is the least risky way to make the code honest.

While I'm in `initColorWheel`, I'm also renaming `test` to `direction`. The argument is a unit vector that sets where the marker sits on the wheel and, through acos against ±x, the hue angle. "direction" says that, and "test" says nothing. The local `float f = (screen_width/2)` is never read anywhere in the method. It is a plain field read and division with no side effect, so dropping it changes nothing. The doc comment on the wheel method gets the same wording update, plus a sentence saying that `bodyColor` true writes the die-body fields and false the `number_` fields, to match the bars method.

Every occurrence has to move together: the two `if` checks in `initColorBars`, the position-setting branch, the hue-selection branch and the saturation/brightness mixing branch in `initColorWheel`. There may be more uses in the hue section between those points, so I'll let the compiler confirm it. Any `numberColor` or `test` I miss becomes an unresolved symbol, not a silent bug. The dot products against `normal` and the `direction.y > 0.0f` test keep their current logic. Only the identifier changes, so the y ≤ 0 case still uses acos(x) and the other case still uses acos(-x) + π.

There are no new edge cases because the arithmetic is untouched. The clamp bounds of ±0.8 and the ratio formula stay the same, and `menu_die_controlled` is still set to false at the start of the wheel method. It would still be worth grepping the callers to check that the arguments they pass line up with the body/number meaning now spelled out. If one of them looks inverted, that is a separate bug to raise, not something to fold into a rename.

A test should pin down that behaviour is unchanged. With `initColorBars(0.75f, …, true)`, the marker x should be 0.5 and `sat_ratio` 0.8125, and the `number_` fields should not change. The false case should do the mirror image. With `initColorWheel((0, -1), true)`, `color_selection_position` should be (0, 0.8), the angle π/2 and the hue (0.5, 1, 0). With sat_ratio 0.8 and bri_ratio 0.9, the mixed color should come out as (0.54, 0.9, 0.18), as the existing comment states.